VipNavListener still imports TextUtil from the old app.common package and calls getUrl. The project has consolidated URL building into app.util.TextUtil's buildUrl, so this listener is out of step and needs to follow. Its "about" navigation to WebActivity should keep working.

For any kind other than 0, VipNavListener builds the about-page address by passing the relative path "/uploads/tvbox/about.html" to TextUtil.getUrl from app.common. It then opens that address in WebActivity. Other callers now import TextUtil from app.util and build addresses through buildUrl. DismissTask, for example, moved from apiUrl to buildUrl, and InfoDialog calls buildUrl for the same about page. This listener should use the same helper and package. The simplest fix is to swap the import and the call, keep the same path, and update the comment that names the helper.

One edge case: InfoDialog passes the path without a leading slash, and this listener passes it with one. I still need to check that buildUrl joins either form into the same address without a doubled slash. Whether app.common.TextUtil has other users also needs a look before anything there is dropped. A test should check that a non-zero kind launches WebActivity with the expected absolute about-page URL.